On the bowl details screen, a single failed network request breaks loading for the rest of the screen's life. If loading the bowl's details fails once, later refreshes never load the bowl again. If loading a page of posts fails once, pagination and refresh stop working until the screen is recreated, and the loading indicator may stay on. Failures should be handled per request, so that the next load attempt still runs, with an error message where fitting. Separately, marking a bowl as joined before the bowl has loaded should do nothing rather than crash.

Right now fetchBowlDetails turns each _loadBowlDetails signal into the bowl id and then emits the result of getBowlDetails inside a transform. getBowlDetails reports and rethrows. The exception travels down the flow to the catch operator, which sets BowlError.GenericError. But catch completes the upstream, so the collector ends and later _loadBowlDetails emissions are never handled. fetchBowlPosts is worse because it has no catch at all. Its comment says a failure ends that collector, and posts then stop loading until the ViewModel is recreated.

The fix is to contain each failure inside the transform. I wrap the getBowlDetails and getPosts calls in runCatching, emit on success, and deal with the failure right there, so the flow carries on and waits for the next trigger. I could move catch upstream or use retry, but catch still ends the flow, and retry would fire requests again on its own when what I want is to wait for the user's next load. runCatching also catches CancellationException, and swallowing that would break structured concurrency when viewModelScope is cancelled. So I rethrow it straight away. I keep the existing catch on the details flow as a backstop for anything else.

For details, the failure sets BowlError.GenericError as before. I also show dranovan_error_message, but only when bowlState isn't already Success. That way a failed refresh over a loaded bowl stays quiet as far as the message goes and isn't noisy. I'm not fully sure how changeErrorState combines with an existing Success view state, so that needs a check. For posts, the failure has to clear isLoading in the pageLoadUiState held by _feedState, or the paging spinner stays on and may block further page requests. Then I show the same message. The comment on getPosts says the flow stops on failure and the one on getBowlDetails points to the flow's catch, so they need rewording.

There is a separate crash in setBowlJoined. It calls replayCache.last(), which throws NoSuchElementException when _bowl has never emitted, and that launch has no error handler. Switching to lastOrNull() makes the existing ?.let skip the patch when there's no bowl yet. That's the right result, because there is nothing to mark as joined.

Tests should cover these cases. A failing bowlDetails call followed by a second load must still emit a bowl. A failing getPosts must leave isLoading false and must not stop a following page load. The message should appear for a details failure before any success and not after one. Cancelling the scope must not be turned into an error state. Calling setBowlJoined before any bowl loads must not throw.